The combobox has three problems. Tapping it before any items are set crashes it, because the popup has nothing to wrap. Calling setItems again after the popup has opened once leaves the popup showing the old list. Preselecting several values in multi-select mode does not update the displayed text or tag. The control should tolerate early taps, always show the current items, and reflect multi-value preselection right away.

Right now the click listener calls initPopWindow unconditionally. A comment already calls setItems a precondition for clicking, but nothing enforces it, so a tap before setItems builds a popup around a null comboView. I'll return early when comboView is null instead of trying to build an empty popup. The popup is built only on the first click, so a later setItems inflates a fresh comboView and listView while the existing popupWindow keeps the old content. When popupWindow already exists, setItems should push the new comboView into it with setContentView. That is simpler than discarding and rebuilding the window.

The method that takes an array of values calls setSelectedItem for each one, and in multi mode that probably toggles adapter state without refreshing what the view displays. After the loop, when isMulti is set and at least one value was passed, I'll read the adapter's getLabels and getValues into setText and setTag. Empty arrays and single-select mode keep their current behavior.

Tests should check four things: clicking before setItems does nothing, the popup shows the new items after a second setItems, multi preselection sets the text and tag, and an empty array leaves them untouched.